The constraint lambda no longer compiles against the current `ConstrainScope` and parent reference types, because the readable `parent`, `top`, `bottom`, `start` and `end` members it uses are gone. It needs to use the accessors those types now expose, so the project builds again and layouts keep their constraints.

`ConstraintLambda` switches on `variant`. Variant 0 links the container's bottom, start and end to the parent's. Variants 2 and 3 only cast to `Offset`. The else branch links all four edges. It still calls `container.parent` and the edge properties by their old names, which the scope and reference types no longer have. I won't reshape the constraint calls through `H2.d_2.d0` and `I7.u_2.L`. Those, and their 0.0f margin and 6 argument, stay exactly as they are. I only swap each property access for its counterpart.

The catch is that the two types use the same letters for different members. On the scope, `c` is the parent, `e` is top, `g` is bottom, `d` is start and `f` is end. On the parent reference, `b` is start, `c` is top, `d` is end and `e` is bottom. Mixing these up would still compile but pin the wrong edges, so I'll check each pair carefully. Other lambdas that use these types probably need the same update.

A test should lay out a composable under each variant. Variant 0 should be anchored to the parent's bottom and horizontal edges but not the top. The fallback branch should be anchored on all four edges.